The ad row in the video list does not work with the Facebook Audience Network SDK. Its native-ad listener overrides single-letter methods (a, a, b, c), it calls nativeAd.t(), and it sizes the fallback banner with AdSize.d. None of these match the SDK's published API, so the list's native ads and the banner fallback cannot be relied on to show. The ad row should use the SDK's documented callbacks, calls and sizes, as the other adapters and MainActivity are being changed to do.

Right now the ad item builds an AdView, held in a variable named interstitialAd, with AdSize.d before it inflates list_item_ads. It then sets a com.facebook.ads.AdListener on nativeAd whose overrides are named a(Ad), a(Ad, AdError), b(Ad) and c(Ad). On load, the code calls nativeAd.t(), shows mainContainer and fills the card. On error, it calls interstitialAd.loadAd() and puts that view into mainContainer. The error body already uses the real loadAd() name, but the method names around it are unclear. If they don't match the AdListener interface, the overrides either fail to compile or are never called. The same problem exists in OfflineVideoAdapter, VideoAdapter and MainActivity.

I am renaming the overrides to the SDK's onAdLoaded, onError, onAdClicked and onLoggingImpression. I am also replacing t() with unregisterView(), which releases any earlier view binding before the card is filled again. AdSize.d becomes AdSize.BANNER_HEIGHT_90. I am keeping the existing structure and the fallback order, where the banner appears only after the native request fails, rather than restructuring. This keeps the four ad sites consistent with one another. The card-filling code in onAdLoaded probably still calls the short getters such as f() and d() that the other files switch to getAdTitle and getAdIcon, so that needs a look. So does the call that starts the native load. A test should check two things. A successful load must make mainContainer visible with the card filled in. An error must add the 90-height AdView to mainContainer and make it visible.